On the selfie screen, the dynamic overlay page stays blank when the participant (set by the profile's arrival) shows up after the overlay pages are already displayed. It should show that participant's content as soon as it arrives, without the user reopening the screen.

In SelfieFragmentHandler, the handler sets selfieOverlayAdapter.participant to the new participant and then calls submitList with the overlay list. When the participant arrives late, the overlay list is probably equal to the one already submitted. So the list adapter finds no differences and rebinds nothing. The DynamicOverlayHolder that is already bound keeps its old, participant-less content, and its binding.content never gets a drawable. I'll keep track of whether the participant actually differs from the current one. I compare by reference, since that is what the adapter holds. When it differs, I call notifyDataSetChanged after submitList so that the bound holders are drawn again. I could instead force a rebind through submitList, for example by passing a new list or payloads. But the list itself hasn't changed. A full refresh only when the participant changes is simpler, and it leaves ordinary list updates alone.

For the test: open the fragment and wait until position 1 of the pager's RecyclerView is a DynamicOverlayHolder. Then push a participant id through previewSource, wait for pagerAdapter.participant to be set, settle, and check that the holder's content drawable is not null.